Several identifiers in the module code carry a stray "2" suffix. Examples are ProviderClient.call2, ModuleLoader.makeApp2, ServiceRegistry's Provider2 interface and the ServiceManager2 class. The names read like leftovers and hide what each thing is. They should get clear, plain names, with behaviour unchanged.

In ProviderClient, the public static call2 takes an authority, context, method, arg and extras. Below JELLY_BEAN_MR1 it goes through a ContentResolver on a content:// URI. The nested builder's execute() delegates to it, and a null result means the provider was not found or the call failed. The only issue is the name. Nothing in this class suggests a first call that call2 would be a second version of, so I rename it to call and update execute(). The body stays exactly as it is.

This is part of a broader cleanup that also renames makeApp2, Provider2 and ServiceManager2 (now ModulePlatform). Because call2 is public, every outside caller has to be updated too. I still need to search the project for call2 and check for reflection or string references. I also need to confirm that no other call overload with the same parameter list clashes. There is no behaviour to test beyond a successful compile and the existing provider-call tests still passing.